The loading helper that the base presenter and activity classes expose is being standardised as dismissLoadingDialog, and OrderPresenter still calls the older dismissLoading in its network callbacks. This should be brought in line with the rest of the app, so that the order screen builds against the shared base classes and keeps hiding its spinner exactly as it does today. That covers successful payApply, cancelPay, updateOrder and confirmPay replies and failed ones. If any call is missed, the build breaks or a spinner can stay on screen over the order list.

In OrderPresenter, each callback branch hides the loading indicator with dismissLoading at a fixed point. For payApply it happens before the PaymentAppliactionResponse is parsed. For cancelPay it comes after the cancelPay(serialNo) re-fetch. For updateOrder it follows notifyDataSetChanged and saveOrderCache, before the pendingSerialNo check. For confirmPay it comes after the re-fetch and before the payment-success toast. In onFailure, the shared branch covering cancelPay, updateOrder and confirmPay, and possibly other cases grouped above them, hides loading and then shows information's info, or an empty string when information is null. The helper on BaseLftFragmentPresenter is probably now named dismissLoadingDialog, so each of these calls has to follow it.

I am renaming each call site and keeping its position. Where the dismiss sits relative to the re-fetch, the cache save and the toasts decides when the spinner disappears, so moving calls around would change behaviour. The base class suggests another route: keep a dismissLoading alias that forwards to the new name. That would leave two names for one action, and other screens such as MinePresenter, MergePayActivity, LoanInfoActivity and OrderDetailsActivity are moving to the single name anyway. LoanInfoActivity even has a comment that names the helper, and that comment needs the new name too. I still need to check the earlier cases in this file's switch, before payApply, and any other files that still call the old name, because a leftover call would stop the build.

A test should check that the loading dialog is hidden in every success branch and in the shared failure branch. It should also check that the confirmPay success toast still appears after the dismiss, and that the failure toast falls back to empty text when information is null. The payApply dialog should still show only when pendingSerialNo matches the updated serial.